QueryLambda still implements the project-local EventSink interface and uses a local MutableState type. Callers across the codebase now take standard Kotlin Function1 callbacks and Compose runtime state, so QueryLambda no longer fits where a one-argument callback is expected. It should work as a standard one-argument function again.

QueryLambda is a single class that switches on its variant field inside send. Case 0 casts target to a MutableState for the WebView state. The other variants cover the selection path, invites, new friends and pixel earnings. It implements lj1.EventSink and imports MutableState from p3. The surrounding code is moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. For example, CropScreen's onEvent parameter is now typed as Function1. An EventSink instance can no longer be handed to those call sites.

I will keep the class shape and the variant dispatch exactly as they are. I will only change the implemented interface to Function1, rename send to invoke, and swap the MutableState import. The casts inside the switch then resolve to the Compose type. Wrapping the class in an adapter would only add indirection across many files. Any remaining direct callers of send on QueryLambda still need a look so they can call invoke. A test should pass each variant through invoke and check that the same branch runs as before.